Registering or logging in fails or goes wrong when the user name, password or e-mail contains characters with meaning in a URL, such as a space, &, =, # or +. Users should be able to register and then log in with such values unchanged.

The login test currently registers and logs in with plain alphanumeric values ("wangwu", "pw1234"), so it passes even if the values are never encoded before they reach the server. The values probably go into the request through getRegJson and getLoginJson without escaping. In that case an & would split a field, = would corrupt a key/value pair, # would cut the rest off, and + or a space could turn into something else on the server. The request building behind those calls still needs a look. The fix I want is to encode each value where the request is assembled. I do not want to restrict which characters the form accepts, because that would reject valid passwords and addresses.

The test should register with a name containing a space, a password holding &, =, # and +, and an address with +. It should then log in with the same credentials and check that both calls return the same userid.